The interview practice tests only cover the happy path. The branches that go wrong are untested, so a regression there would go unnoticed. These include refused camera or microphone permission, a question with blank text, a professional interview on one's own topic with no topic given, the answer timer running out, leaving with the back key, and uploads that fail (blank upload token, a never-recorded video, a submit reply with no report). Two waits in the existing end-to-end test also need to hold only once the screen has actually handled the server reply, not merely once the request was made.

The end-to-end test in InterviewPracticeTest waits on `Backend.last("shibo/interview/getInstruction") != null` before clicking bt_start. That condition becomes true once the request is recorded, which can be before the reply is handled. It may also already be true from an earlier request, which is probably why the record test is moving to `RegisterTest.count` deltas. Either way, the click can land before the button has a listener. So I'll wait on `explain.btStart.hasOnClickListeners()`, which only holds after the explain screen has processed its data. The upload step has the same weakness: it waits for the submitAnswer request and then, later, for a started activity. The started activity comes after the submit has been sent and answered, so waiting on `peekNextStartedActivity() != null` first covers both. The assertions on the submitted fields stay valid, and the later wait becomes redundant.

The rest is new coverage, and I want each test to pin down the observable outcome rather than internals. For the preparation screen, I load one real question and one blank one. Clicking start first should load the question list. After `getQuestionList()` is set, start reveals tvCustomize. When permission is refused, the test should see the "一些权限被拒绝！" toast and only the system permission-request intent. No interview should start. When permission is granted, the blank question should give error_generic, start nothing, and leave the screen open. A professional order whose own topic is chosen but empty should answer start with interview_tips.

For InterviewActivity I'll build the screen from parsed `InterviewQuestion.Question` objects passed as the parcelable "data_list", with "is_professional" and "order_id". With one question whose answer time is 2, the next button should read finish. After one second of idling, the time text should equal interview_exam_minute formatted through `AppUtils.formatDurationWithUnit(1, ":")`. One more second should send the answer to InterviewUploadActivity with order_id "5", exactly one answer carrying the recorded file, and the interview finishing. That checks that the time-up path keeps what was recorded. Pressing back mid-answer and confirming interview_ongoing_tips3 should finish the screen without starting anything.

For uploads, a token of a single space should be treated as missing and produce interview_token_fail. A list where the second video was never recorded should mark that item with status 2 and show the lecture_upload_fail dialog. It must not call submitAnswer, so I compare submit counts before and after instead of trusting `last`. The dialog's positive button should finish the screen. A professional upload whose submit reply has empty data should still send order_id "5" but show a failure and open no result screen. I'll add a small `failure()` helper that returns the message of whichever AlertDialog is showing, since several dialogs accumulate across a test.

Edge cases to watch: toasts and started activities persist within a test. So each assertion of "nothing started" uses `getNextStartedActivity`, which consumes the intent, and I drain the permission intent before the granted branch. Main-looper idling has to happen after `onRequestPermissionsResult` so the toast is posted. I need new imports for `InterviewQuestion`, `ShadowToast`, `AppUtils` and `assertFalse`. The existing `record`, `idle`, `confirm` and `next` helpers can probably be reused as they are.

Alongside this, the record test's question wait should use the same count-delta pattern. The order detail screen's cancel callback should show its toast before reloading, and that flow is getting its own test in the course suite.